The example test that walks through the printer, data store, window and flow entry points prints each result behind a short code such as P1, D3, W1 or F1. The codes tell a reader nothing. They have to be kept in order by hand, and they break or mislead whenever a call is added, removed or moved. The output should label each line only with a plain description of what was called, so it reads well on its own. The class comment should describe the test as calling each entry point once, rather than as running "jobs".

The test runs under Robolectric. It calls each public entry point once, in the order the app would, and prints a line per call. There are four groups. The printer transport group covers classic connect, BLE connect, the connect probe, the socket frame write, the BLE frame batch and the BLE payload write. The data store group goes through read, update, string store, key removal, single-key read, the entries sweep and options equality. Then comes the window layout callback flow, and last the channel flow collection. Every println starts with a group letter and an ordinal, like "P4 socket frame write" or "D6 read all entries", and the text after it already says what the call is.

The prefixes are the problem. They hold no information the description lacks, and they imply a numbering that nothing enforces. If I insert a call between P2 and P3, I either renumber everything after it or leave the sequence out of order. Anyone matching the output against an earlier run also has to keep an index in their head. The class KDoc speaks of "jobs", which reads like leftover wording, because these are direct calls to entry points, not scheduled work.

I will drop the prefix from every label and keep the rest of the text as it is, including the interpolated values and the trailing " address=" on the classic connect line. I will also reword the KDoc to "Calls each entry point once, as the app would, and prints one line for each", keeping the mvn command exactly so the run instruction still works. I considered two alternatives. One is keeping the groups as words, like "printer:" or "store:". The other is building labels from a list so numbering is automatic. Both add structure that a one-off walkthrough does not need. The descriptions are distinct enough without them, and the lines already sit in visual blocks in the source.

I need to check that no two labels collide once the prefixes are gone, since the codes were the only thing that would tell two lines apart. Going through them, "BLE connect", "BLE frame batch" and "BLE payload write" differ. So do "read the data store", "read one key" and "read all entries", and "store a string" and "update the data store". None repeat. Nothing else in the file refers to the prefixes, so no other code needs to change. Whether any script or doc greps this output for "P1" or similar still needs a look, but that would sit outside this file. The calls, their arguments and their order stay exactly as they are. Only the string literals around the interpolations change.

There are small details to keep intact. The classic connect argument " c1:0a:0b:0c:0d:0e " deliberately has surrounding spaces, and the socket write uses an uppercase address. The lowercase() on the printer passed to probeConnect must also stay. Touching any of these while editing the strings would change what is exercised rather than how it is labelled. The storeScope.cancel() call must remain after the last data store line.

No assertions exist here. The test's output is its product, so the thing to pin down is that running it still prints one line per entry point, with the same values as before and only the leading codes gone. I will compare the output before and after by stripping the old prefixes from the earlier output and diffing. Any difference beyond that means I disturbed a call.